The crop-options and crop-result classes in package p9 have opaque names such as i_2, k_2, l_2, g_2 and j_2, and their fields are single letters like z, A, y, q, n, S and o. That makes every caller and the crop test hard to read. A reader cannot tell that z means aspect ratio X or that n is the crop shape. These types and their members should carry meaningful names throughout the app and its tests, with behaviour left unchanged. Then the crop flow (request 203) can be understood and maintained.

Today every screen that starts the crop screen builds an i_2 and sets z and A for the aspect ratio, y for fixed aspect, q to l_2.ON for guidelines and S for the output Uri, and the fake-call image handler also sets n to k_2.OVAL for the shape. It then calls a() before bundling the options. On return it reads a g_2 from "CROP_IMAGE_EXTRA_RESULT" and takes its uri from o. The wallpaper screen, the individual preview screen and the fake-call image handler all repeat this pattern, and the crop test asserts on z, A and n. None of these names say what they mean, which is the whole problem.

I'm renaming the types and members to descriptive ones. i_2 becomes CropImageOptions, k_2 becomes CropShape, l_2 becomes Guidelines, g_2 becomes CropActivityResult and j_2 becomes CropResult. The fields become aspectRatioX, aspectRatioY, fixAspectRatio, guidelines, cropShape, outputUri and uri, and a() becomes validate(). I'm not wrapping the old names in helpers or leaving aliases, because that would keep two vocabularies alive. This is a pure rename, so the values stay the same: 9:16 for preview and wallpaper, 1:1 oval for the avatar. The doubled validate() call in two screens and the null-result path after RESULT_OK stay as they are, since I'm not changing behaviour here.

Every importer of the p9 classes has to move together, including the classes themselves and CropImageActivity, which probably reads these fields when it unbundles the options. In the test, the crop helper returns CropImageOptions. The preview case should still see 9 and 16, and the settings case should still see CropShape.OVAL, which confirms the renamed fields carry the same values end to end.